The bridge calculator shows wrong or broken results for some partial or out-of-range entries. If a doubled or redoubled contract is marked as going down but no undertrick count has been typed yet, the score shows a positive value for the declarer instead of 0. A digit that cannot be a valid undertrick count for the contract level is still accepted. Typing too many digits in the IMP or VP fields can crash the app. With no boards and no IMP difference, the VP shows NaN instead of an even 10 – 10.

In the undertrick penalty code, the doubled and redoubled branches compute the penalty with linear formulas such as `200 * z2 - 100`, `400 * z2 - 200`, `300 * z2 - 100`, and `500 * z2 + 100 * (z2 - 2)`, then negate the result. These give the right figures from one undertrick up. But when the minus key has been chosen and no count has been typed, `z2` is probably 0. Each formula is then negative, so after negation the declarer is credited +100 or +200. Undoubled down, `-1 * (100 * z2)`, already gives 0 and is fine. I want to clamp the inner amount at zero with `Math.max(0, ...)` in the four doubled and redoubled branches where `z2` can be 0. The `z2 >= 3` branches cannot see 0 and stay as they are. I prefer this to a separate zero check because it keeps each existing formula intact.

Undertrick entry appends a digit when the combined number stays at or below level + 6. Otherwise it unconditionally replaces the count with the new digit. That else branch lets an 8 through on a 1-level contract, where at most 7 tricks can be lost. I will make the replacement conditional on the single digit also being within level + 6. Otherwise the key does nothing. The comment needs a small update to say this, and the existing 7-level example still holds.

The IMP and VP screens build their strings by appending digits and then call `Integer.parseInt` on them. A tenth 9 overflows an int and throws `NumberFormatException`, which crashes the app. The simplest guard sits right after the new string is built. On the IMP screen I try to parse `newS` and fall back to `tempS` if that fails. On the VP screen I do the same with `tvClicked`'s text, restoring `clicked`, which appears to hold the field's previous text. This refuses the offending key instead of imposing a fixed digit count, so any value that fits an int is still allowed.

In `calculateVP` the exponent is `3 * selisihImp / (15 * Math.pow(jumlahBoard, 0.5))`. With zero boards and zero IMPs that is 0 divided by 0.0, which is NaN, so the result is NaN. When the IMP difference is zero the answer is always an even 10 whatever the board count, so returning 10 early is correct and avoids the division. Zero boards with a nonzero difference still divides by zero. That case is not part of this task, and I will not treat it as settled.

I should check that the VP code formats the returned 10 for both sides as "10.00 - 10.00". I also need to confirm that `clicked` really holds the prior text at the point where I restore it.

A Robolectric test should cover each case. For 4S doubled with minus pressed, the score should read "0", and it should also read "0" after switching to vulnerable redoubled. Typing 8 on a 1-level contract should leave the contract text unchanged. Ten 9s on the IMP screen should stop at "999999999" with 24 IMPs shown. On the VP screen, the initial state should read "10.00 - 10.00", and ten 9s in the board field should cap at "999999999".